The in-app update flow's owning class is named VerificationCoordinator, which does not describe its job: it checks for, starts and reports app updates. The update pieces should say plainly what they do, so the flow is easier to find and follow.

TaskSubscriber wraps a Play services Task in a Single. It holds a reference to the owning class and passes it, with the emitter, to the task listeners. That owner is typed as VerificationCoordinator, but what it really offers is the update flow: OpenPlayStore opens the store URL, UpdateResultMapper maps activity results to update statuses, and the listeners take the emitter through it. I'm renaming the owner to AppUpdateProvider. In the same pass I'm renaming the helpers it uses: MISSING_STORE_URL_ERROR becomes BLANK_URL_ERROR, and takeEmitter becomes nullIfEmpty.

Nothing in TaskSubscriber's behaviour changes. The field, the constructor parameter and the local in subscribe just change type, and the null checks still use the same names, "$task" and "this$0". The same retyping has to happen in every sibling that holds the owner: TaskResultForwarder, TaskSuccessListener, OpenPlayStore and UpdateResultMapper. ActivityPredicate and UnwrapActivity also reference the owner's error constant. I also need to follow the AppUpdater move, where UpdateResult becomes UpdaterStatus and ERROR_ON_REQUEST becomes EXPECTED_FAILURE. The checkNotNullExpressionValue message still says "ERROR_ON_REQUEST", and I should probably fix that later. A test should confirm that the wrapped task still emits exactly once, whether it succeeds, fails or completes empty.